The adapter code misspells its layout inflater field as "inflator" in Fragment_TableReservation and in several other screens. The name and the comments next to it should use the standard Android spelling "inflater", so the code reads consistently and is easier to search.

In Fragment_TableReservation, the private LayoutInflater field is named inflator. The inner MenuAdapter's constructor assigns it from activity.getLayoutInflater(), and a comment says getView relies on it. getView then calls inflator.inflate on table_reservation_inflator when convertView is null. The same spelling appears in the gallery, coupons, item listing, restaurant menu and both home screens. This is purely a naming issue and nothing behaves differently because of it. I'm renaming the field, its assignment, its use in getView, and the wording of the comment.

I'm leaving the layout resource names that contain "inflator", such as table_reservation_inflator, alone. Renaming those would mean renaming XML files and every R.layout reference, which is a much larger and riskier change. Behaviour stays the same, so no new test is needed. The check is that the project still compiles, which will catch any leftover reference to inflator. The other affected files and any not yet looked at still need a search for stray uses.